Code across the app checks whether a server or task call succeeded by comparing its result code to a bare 0. That meaning is undocumented and repeated in many places. Success should be expressed through one shared, named definition so the intent is clear and stays consistent.

In OrderChatAdapter, jobDone on the send task tests result.rcode == 0 before copying the returned DGMessage's id onto the local dGMessage row. The same literal 0 appears in login, password changes, bank dialogs, crash-log upload, file upload, download cleanup and the message header. Nothing names it, so a reader has to guess that 0 means success. I will put one named success code in a shared constants class and use it at each of these call sites. A per-class constant or a helper method on ResultEntityV2 would either spread the definition again or touch the entity's API. The shared value must stay 0 so that no branch changes behaviour.

Each file needs the new import. ChatManager is an odd case. Its comment says doLogin returns 1 on success and 0 when it throws, so the name there reads wrongly, and that site probably needs its own look. A test should confirm that a result with rcode 0 still takes the success branch here and that any other code does not.